The adapter's overridden RecyclerView callbacks name their int parameter `i`. In `onCreateViewHolder` this hides whether the value is a position or a view type. That is easy to confuse, because the factory has to map view types back to holders. The parameters should carry descriptive names so readers can tell adapter positions apart from view types, with no change in behaviour.

Today `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` all take an int called `i`. In the first two it indexes `this.items`, so it is an adapter position. In `onCreateViewHolder` it is passed straight to `factory.createViewHolder` and is the view type that `factory.getViewType` returned earlier. The comments already warn that the factory must round-trip view types and that a mismatched holder fails with ClassCastException in the bridge method. Using the same bare name for both meanings makes that contract harder to check by eye. I'll rename to `position` in the two index-based methods and `viewType` in `onCreateViewHolder`, matching RecyclerView's own vocabulary.

This is purely a rename of parameters inside the method bodies. The signatures, the raw-typed `holder.bind` call and the factory calls stay the same, so no callers are affected and no new test is needed. Existing adapter tests should pass unchanged. Other files are probably getting the same naming cleanup, and the factory implementations are worth a look so their parameter names stay consistent.